In the coach evaluation list, a review whose writer has no head image (the server sends the text "null") keeps whatever avatar its recycled row last showed. This can be another reviewer's photo. Such rows should show the default round avatar instead. The school evaluation list needs the same fix.

Today getView in CoachEvaluationListAdapter only touches item.headImage when headImageUrl is non-null and not the literal "null". In that branch it sets the view's tag to the full URL, and then it either uses a loaded bitmap or shows the rounded bitmapDefault. When there is no URL, nothing happens, so a convertView reused while scrolling keeps the previous row's image and its tag. The tag probably decides whether a pending download still applies to the view. A stale URL there would let another row's image arrive later and land on this row.

So I add an else branch. It clears the tag to null and sets the same rounded, scaled bitmapDefault that the other fallback uses. Clearing the tag, and not just setting the bitmap, is what stops the row from waiting on the old download.

SchoolEvaluationListAdapter already has an empty branch for this case, and it needs the same two steps. A test should add an evaluation whose writer's img is "null". It should wait for the first row's real avatar to load, then call getView for the image-less row with that row's view as convertView. The result must be the default avatar, which can be told apart from server images by its aspect ratio.